The withdraw screen's top header binding exposes its views under names that no longer match what the views show: the header amount, the hint line under it, the activity tips text and the withdraw button. The fields should become moneyHintTv, userMoneyTv, actTipsTv and canTixianTv. The other withdraw bindings (fast item, history, dialogs) are getting the same kind of rename, so the whole withdraw flow should use one naming scheme. The views and the click behaviour must stay exactly as they are today.

WithdrawTopLayoutBinding keeps a few views as public final fields: btnGroup, leftTimeTv, levelLayout, levelRecycler, moneyTv, tipTv, withdrawIv and withdrawTv. Its protected constructor takes views by position and assigns some of them. btnText, myWalletTv, smallWx and unitTv are received but never stored. The Impl subclass builds the argument list by casting entries of its bindings array in that same order. So I can rename fields and parameters, but the types and the order of the parameters must not change. If they did, a field would point at the wrong view. I rename leftTimeTv to moneyHintTv, moneyTv to userMoneyTv, tipTv to actTipsTv and withdrawTv to canTixianTv. The unstored parameters stay untouched.

I am only renaming fields. I am not renaming layout ids, and the Impl's id table can keep entries such as R.id.money_tv as they are. I also considered keeping the old fields next to the new ones as aliases. I'm not doing that: two final fields for one view would undermine the consistent naming that is the goal of this work.

Other code must follow. In WithdrawTopLayoutBindingImpl, the constructor clears the tag of withdrawTv and the rebind path sets mCallback1 on it. Both need to use canTixianTv, and the comments about slots 0–2 and slot 1 should use the new name too. Every caller that reads these fields also breaks. That probably includes WithdrawFragment and its click handler, and that still needs a look across the project. A related catch: ItemWithdrawFastBinding now has a field named moneyTv as well. It is a different class, so it does not clash, but a careless search-and-replace on moneyTv could edit the wrong code.

A test should check that the project compiles. It should also check that each renamed field resolves to the same view as before, which shows the argument order did not change. Finally, it should check that tapping canTixianTv still triggers the first callback and tapping withdrawIv the second.